The presenter method that the preview screen calls to refresh its pan/tilt/zoom controls is named `updateFishEyeView`, which is misleading. It actually decides whether the PTZ controls are enabled for a given window, so the name sends readers looking for fish-eye logic that isn't there. The method should be renamed to describe what it does. Behaviour must not change.

Today `updateFishEyeView(int index, boolean reset)` is declared on the presenter contract and implemented in `PreviewPresenter`. The implementation's comment says the PTZ controls are enabled only for a filled window whose packet header reports a particular capability. The presenter calls the method from `addDevice`, which refreshes the selected window and not necessarily the one just added, and from `onWindowSelected`. The activity calls it in three places: after its window setup and in both branches of the full-screen/portrait toggle. Every caller passes the selected window and `true`. The name describes a fish-eye view, but the body is about PTZ controls. That mismatch is the whole problem.

I'll rename it to `updatePtzControls` and keep the signature. That means changing the interface declaration, the override, the two calls inside the presenter, and the three calls in the activity together, or it won't compile. I'm leaving the arguments and call order alone, including the `addDevice` quirk of refreshing the selected index, because this is purely a naming change. Another class might still implement the contract or call the old name, so I need to search the project for remaining references. Since behaviour is unchanged, the compiler is the main check. At most, a test could confirm that selecting a window and toggling full screen still refresh the PTZ controls for the selected window.